Several public helper methods on the abstract BaseFragment class have unclear or misspelled parameter names: `mextxt` in buildUploadUrl, `with` (meant as width) in buildUploadFileUrl, and `fm` in setFragment, which reads like a FragmentManager. Anyone subclassing BaseFragment or reading IDE hints sees misleading names. Rename these parameters so they describe what they carry, with no change to behaviour or signatures.

BaseFragment exposes buildUploadUrl, buildUploadFileUrl and setFragment to subclasses. Each just forwards its arguments. The two URL helpers pass theirs to the JalmetiaUtils instance, and setFragment hands its fragment to ft.replace, sets a fade transition and adds a back-stack entry only when the tag is non-null and non-empty. The parameter names are the only trouble. `mextxt` is unclear, so I'll call it `extraParam`, since it is an extra value passed through to JalmetiaUtils.buildUploadUrl. `with` is a typo for `width`, which the following `height` argument makes plain. `fm` is the usual abbreviation for a FragmentManager, yet the type is Fragment, so `fragment` fits better.

Java parameter names are not part of a method's signature. Callers and overriding subclasses keep compiling, and argument order and types stay exactly as they are. I'm not renaming the matching parameters inside JalmetiaUtils. That class would need its own look, and this change stays local to this class. Inside each method body, every use of an old name has to be switched to the new one. Otherwise it won't compile, or a bare `with` could be left behind. No behaviour changes, so a new test isn't needed. A successful compile and the existing tests are enough.